Our API-level guards are written as bare integers, for example Utils.isAPI(14) in ActionEvent's calendar queries and Utils.isAPI(14) or isAPI(11) scattered across many other classes. A reader has to remember which Android release each number means, and grepping for a release is unreliable. We want every version check to name its release so the intent reads plainly, with no change in behaviour.

In ActionEvent, both the fallback-calendar lookup and isCalendar query PIOwnCalendarContract.Calendars with "deleted = 0" only when Utils.isAPI(14) is true, and otherwise pass an empty selection. The same literal 14 guards the canOrganizerRespond inserts, eventColor handling, setAllCaps, the contact photo path and the theme choice in other classes. MainActivity also uses 11. The logic is fine. The problem is that the magic numbers hide which release is meant.

I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and HONEYCOMB, which is 11, to the existing Utils.isAPI. That means importing android.os.Build wherever it's missing. I could add named helpers to Utils, such as isICS(), but that widens Utils and still hides the constant. The framework constants are the standard vocabulary and leave isAPI's comparison untouched, so it's the smaller change. The values are identical, so the selections and branches behave exactly as before, including the empty selection below 14. I still need to sweep the project for any remaining numeric isAPI calls so the convention is consistent. Since this is a pure rename, a test only needs to check that the queries keep producing the same selection strings on either side of API 14.